The hourly step pillar view for a day has misleading names throughout. Each pillar is one hour, but the counters, parameters and local variables still say "minutes". There is also an unnamed `i` that marks where padding pillars begin, and a `startX` that is really an hour index. Anyone reading the drawing, click handling or data-loading code has to work out the units again, and may assume minute granularity. The names should describe hours so the code reads correctly. Rendering, click callbacks and the step-change notification must behave exactly as they do today.

This view keeps a `holderList` of `RectFHolder` entries, one per hour of the day. `setStepData` fills it from the incoming list and pads it with zero-step holders until it has `DAY_HOUR` entries. Each holder's rect spans from `index * ITEM_WIDTH` to `(index + 1) * ITEM_WIDTH`. In `draw`, the code sums the steps, counts the holders with a non-zero step, and passes both to `notifyStepChanged`. On touch up after a short press, it divides `x` by `ITEM_WIDTH` to find which pillar was hit and calls `onStepClick` with that index. `getCurrStep` returns the step at a given index, or 0 when the index is at or past the list size.

Every one of those indices is an hour, yet they are called `minutes`, `haveStepMinutes` or `startX`. The index that starts the zero padding is a bare `i`, and the loop right after it already uses `j`. The class and the comment on `getCurrStep` already speak of hours. So the names are simply wrong, not an intentional abstraction. The risk is that someone later treats `haveStepMinutes` as active minutes, or passes a minute value into `getCurrStep`.

I will rename in place. The minute-named counter, parameters and locals in `draw`, `notifyStepChanged`, `drawStepText`, `getCurrStep` and the touch handler become hour names. `startX` in `createStepHolder` becomes `hour`, since it is multiplied by `ITEM_WIDTH` to give a coordinate and is not a coordinate itself. The padding index gets a name saying it is where empty steps begin. I could add a helper that converts x to an hour, or extract the padding into its own method. That would change structure in a change meant only to fix names, so I keep it to renames.

None of these identifiers is public. `notifyStepChanged`, `drawStepText`, `getCurrStep` and `createStepHolder` are private. `setStepData(List<Integer>)` keeps its signature. `onStepClick` gets the same integer as before. Java parameter names are not part of the call contract, so callers are unaffected. I still need to grep the class for any leftover use of the old names, for example inside `notifyStepChanged` beyond the step-sum check, or at the other callers of `drawStepText`. Missing one would be a compile error, not a silent change. The comparisons stay exactly as they are. The click guard still checks `hour < holderList.size()` and step above 0. `getCurrStep` still checks `hour >= holderList.size()`. The padding still runs only while the start index is below `DAY_HOUR`.

Edge cases stay as they are now. If the input list is null, the padding index is 0 and all 24 pillars are created empty. If the list has more than `DAY_HOUR` entries, no padding is added and the list keeps its larger size. That case means more than 24 "hours", which the new names make easier to spot, but this change does not fix it. A negative `x` in the touch handler still truncates toward zero, exactly as before.

A test should confirm behaviour is unchanged. Feeding a short list should give `DAY_HOUR` holders whose rects are laid out by hour. A click in the middle of a pillar with steps should report that hour, and a click on a zero-step pillar should not report. The count passed along with the step sum should equal the number of hours with steps. Null input should give all-zero pillars.